The GMT offset lookup in CityInfoUtilities still talks to the old repository classes and their old method names. The repositories and the interface they share have been reorganised, and the non-precise longitude-based repository already follows the new interface, so this utility no longer fits together with them. I want the utility to work against the reorganised GMT repositories. Lookups must behave exactly as they do now: the same repos tried in the same order, first non-null answer wins, and results stored in the same places. Offset resolution for birth charts depends on this path.

Right now CityInfoUtilities keeps public static singletons for five repositories, MainRepo, CacheRepo, TimezoneRepo, GeoRepo and OffsetRepo, plus SingleRepo. It groups them into three lists typed as List<GmtRepo>. The precise list is main, geo and offset. The non-precise list is just SingleRepo. The cache list is main and cache. queryGmtFromRepos is synchronized and walks the given list calling findGmt. A null result moves on to the next repo. A non-null result ends the loop if storeOnSuccess is false. Otherwise the result is written with store into mainRepo, once with a null date and once under the chart date, and then into cacheRepo the same way, with any exception from the cache writes swallowed.

The problem is that the types it names are moving. The repositories now live under a GMT-specific package with descriptive names, and the shared interface has become GmtRepository, with getGmt for lookups and putGmt for writes. SingleRepo already implements GmtRepository and exposes getGmt. Because of that, Collections.singletonList(singleRepo) can no longer be assigned to a List<GmtRepo>, and every findGmt and store call here points at names that are going away. So this file has to follow the rename.

The mapping is direct for most fields. mainRepo becomes the direct-name repository, cacheRepo the city-prefix one, and geoRepo the API-backed timezone repository. The timezone and offset roles both map to the database-backed timezone repository, so timezoneRepo and offsetRepo end up holding the same singleton. Only offsetRepo sits in any of the lists here; timezoneRepo is probably read by other callers, which still need a look to confirm they expect the database-backed behaviour.

I am keeping the public field names (mainRepo, cacheRepo, timezoneRepo, geoRepo, offsetRepo) rather than renaming them to match the new classes. Other code may reach into CityInfoUtilities through those static fields, and keeping the names limits the change to types and method calls. The list names and the signature of queryGmtFromRepos also stay as they are, apart from the element type. An alternative would be a thin adapter that keeps the old GmtRepo interface alive. That would leave two parallel abstractions for the same lookup, so I'm not doing it.

Behaviour has to stay the same. That means the same iteration order, null meaning "try the next repo", the early break when not storing, and the double write to both stores under a null date and under the chart date, so a later dateless cache lookup still finds the value. The cache writes must still ignore exceptions. Beyond this file, I need to search for any remaining findGmt or store calls on the old types. Other files are also moving to renamed accessors in the same sweep, such as getStringResource and the renamed report builders, and those need to line up too.

A test should pin down queryGmtFromRepos using stub repositories. It should check that the first non-null result is returned and later repos are not consulted. It should check that storeOnSuccess false performs no putGmt calls. With storeOnSuccess true, it should check that both stores receive the value under a null date and under the chart date. A second test should cover SingleRepo's contract: it returns the longitude divided by 15 and rounded, and it throws when given a null CityInfo.